On the WhatsApp saver screen, tapping the "saved files" entry does nothing, so users cannot get from there to the statuses they have already saved. That tap should open the list of saved WhatsApp files, the same way the other platform screens lead to their own saved items.

WhatsappActivity's onCreate sets up the view pager and tabs and gives LLOpenApp its dialog listener. The tvSavedFiles view in its layout gets no listener, so a tap on it goes nowhere. Instagram and Facebook are getting the same wiring. On each of these screens, the saved-files entry should open CreationDetailActivity with a "name" extra that picks the platform folder. For WhatsApp that value is "Whatsapp_Saver". I probably need to confirm that CreationDetailActivity maps exactly that string to the WhatsApp save directory.

I'll use launchWithAd from SplashActivity2 instead of a bare startActivity, so this navigation shows an ad the way the other entries do. A lambda is enough here. The existing listeners use a debounced listener class with 2000L, but this tap only needs the one launch. The change also needs the Intent import. A test should build WhatsappActivity, tap tvSavedFiles, and assert that the started intent targets CreationDetailActivity with the expected name extra. Ideally it should also check that the resulting list shows the saved WhatsApp files.